When a topic is added to the reorder list in the My News editor and that list has never held any items, the list goes from showing nothing to showing a header row plus the new topic, but the RecyclerView is told of only one new row. The view can then show the list out of step with the adapter or animate it wrongly. Adding the first topic should report both new rows at positions 0 and 1.

In ReorderAdapter.addItem, a null items list is simply replaced by a new ArrayList before the item is appended. An existing comment says that after the add, getItemCount() - 1 equals items.size(), which is the new item's position, so position 0 must be a header row. A null list shows no rows at all, while an empty list shows the header. So the first add of all brings in two rows, yet only the item's own insertion is reported. The header's appearance goes unannounced. I could compute the range up front and send one notifyItemRangeInserted, but the smallest fix is to call notifyItemInserted(0) at the point where items turns from null to empty. That is exactly when the header appears, and it leaves the existing notification for the item alone. Lists that already exist, including empty ones, take no new path.

The test builds a ReorderAdapter with null items, records every inserted position through an AdapterDataObserver, and adds one NavItem. It then checks that getItemCount() is 2 and that the recorded positions are exactly 0 and 1, in that order.